When the app opens the points wall ('w') or its lottery mode ('l'), the wall has no host listener to report to. A user's earned points never reach the app, and wall errors are not surfaced. The user should see their points, or the wall's error, when it reports them.

Today OfferManager sets the app key to the server user id and opens the wall. For 'w' it calls openWall with WALL_APP_KEY. For 'l' it starts AdWallRTBActivity with sdkType 3, appId and theme. Neither path tells the wall which host class should receive its AdRenderer callbacks, so onEvent and onEventError go nowhere. I'm adding a small AdRenderer implementation, WallPointsListener, that toasts "积分：" plus the appended points, or the error text. I'll name it in both paths. For 'w' that means setClsNameFromClass on the manager before openWall. For 'l' I'm bypassing the manager and launching the activity directly, so it probably needs a "clsName" extra carrying the class name. I still need to check that the activity reads that extra.

The test should stop registering its own HostRenderer. Instead it drives OfferManager.showOffer('w') with a user id set, builds the started AdWallRTBActivity, and waits for the toast "积分：200". It also checks that the header view still shows 200.